The Medicare card navigation code is hard to read and maintain because its navigation, lifecycle and coroutine types appear under opaque names such as k0_2, e0_2, i0_2, q0_2, p0_2, d0_2 and q1_2. Calls such as navController.b(...), navController.k(...) and destination.D say nothing about what they do. Related navigation files are moving to the real AndroidX Navigation, Lifecycle and kotlinx.coroutines type and method names, and this file should match them. The wanted outcome is that it reads in those terms. Behaviour must stay exactly the same: the analytics reporting, the get-cards fetch, the member id header and the outcome navigation.

Today this composable gets a view model owner typed as androidx.lifecycle.p0_2 and builds a controller typed k0_2 from am.f_2.f(new q0_2[0], ...). It registers a listener with navController.b(...), and that listener reads destination.D as the route. It also holds a coroutine scope typed d0_2 and a main dispatcher typed q1_2. The get-cards callback builds its header pairs as wn.j_2 and navigates with navController.k("getMedicareCards", navOptions). The NavHost builder lambda casts its argument to i0_2. All of this works, but none of it says what it is. Those are a ViewModelStoreOwner, a NavHostController, Navigator, addOnDestinationChangedListener, NavDestination.getRoute(), CoroutineScope, MainCoroutineDispatcher, kotlin.Pair, NavController.navigate and NavGraphBuilder.

The neighbouring navigation files are getting the same treatment: the Jalva Lin request navigation, the account details graph and onboarding. The mapping is consistent across them: k0_2 becomes NavHostController, q0_2 becomes Navigator, e0_2 becomes NavDestination, i0_2 becomes NavGraphBuilder, d0_2 becomes CoroutineScope, b becomes addOnDestinationChangedListener, and D becomes getRoute(). I follow that mapping exactly so the files stay in step.

This is a pure renaming of types and members. I keep every piece of logic and every helper call as it is: o4.a_2.a, androidx.activity.s_2.b, w_2.A(coroutineScope, mainDispatcher, 0, continuation, 2), f0_2.y, and the composer calls. I could also rename those helpers, but their meaning is less certain, and touching them widens the risk without helping the goal. The listener's interface stays q4.j_2.b_2, as in the sibling files, and its first parameter becomes NavController. I add that import and leave the now-unused q4 imports out. The scope holder's m0.p0_2 stays as it is, still referenced fully qualified. The lifecycle p0_2 import goes, which removes the name clash between the two p0_2s.

The local defaultDispatcher variables move from kotlinx.coroutines.scheduling.c_2 to the declared type kotlinx.coroutines.CoroutineDispatcher. They are assigned but unused, and I keep them that way rather than change anything else. The header array becomes kotlin.Pair[], and "x-member-id" keeps the same plain concatenation of prefix and suffix. As the comment notes, a null suffix still renders as the text null. The second slot stays requestMethod.getHeader(), which probably already returns a Pair. That needs a look to be sure the array type still accepts it.

Each edge case must behave as before. A null route from getRoute() still falls through to the existing null handling, and the first-match order of the route checks is unchanged. A missing ViewModelStoreOwner still fails fast. Navigation to the getMedicareCards placeholder still happens right after the fetch is launched. The callbacks still launch on the main dispatcher within the remembered scope. The remaining files that still refer to q4 names or to the lifecycle p0_2 probably need the same mapping. I should check that the continuation classes taking navController accept a NavHostController, or a supertype of it.

A test should pin down behaviour rather than names. Moving the controller to each route should send the expected AdobeScreenActionEnum to analytics, and a null or unknown route should report the fallback. With multiple cards, the request headers should carry x-member-id as the concatenated prefix and suffix. Triggering the get-cards callback should navigate to getMedicareCards. Beyond that, compiling cleanly against the real AndroidX and coroutines types is the main check that the mapping is right.